The project has grown several near-identical background-job base classes (load tasks, named tasks, actions, background tasks, labelled tasks), each with its own run method name. That duplication makes jobs hard to start, cancel and log consistently. The file dialog's sort-order helper also sits in the filesystem package, apart from the archive code it serves. Jobs should share one base, and sorting should live beside the archive types.

Choice keeps its running directory loader in a field typed as LoadTask. Refresh cancels that loader and briefly raises a flag so a listing loop in progress stops at its next entry. Sort orders come from SortMode in the fs package. The default is by date with the descending flag off, and it is used when "FileDialog.OrderBy" is missing or cannot be parsed. SortMode.next also picks the label for the next order command. I am folding all the job base classes into one labelled Task in fendelor.util. Its start() runs execute() on a thread named after the label, cancel() interrupts that thread, and an InterruptedException counts as cancellation while any other failure is logged with the label. I am moving the sorting helpers into the archive package next to FileEntry and FileList. In this class that means changing the loadTask field type and switching the three sort calls to the new home, with unchanged meaning.

The loader subclass behind loadTask probably has to implement execute() now and must honour interruption. Otherwise cancel() does nothing useful, and the refresh flag becomes the only thing that stops it. I still need to check that subclass. Every other subclass of the old bases needs the same rename. A test should confirm that a missing or unparsable OrderBy value still falls back to by-date with the descending flag off. It should also confirm that next cycles through the orders as before, and that refreshing during a load stops the old loader before a new one starts.